The classroom course test that taps "随堂测试" in the records list currently goes through a shared helper to get the launched course-detail screen and then reads its intent. The assertion should check the started intent directly: it targets CourseDetailActivity and carries scheduleId "SC001" and index 1. That way the test does not depend on actually bringing up the detail screen.

Right now, after tapping "随堂测试", the test calls ClassroomViews.follow(CourseDetailActivity.class) and reads getIntent() from the activity it returns. That couples a check about what gets launched to however follow builds the next screen. If follow fully creates CourseDetailActivity, the test also pays for the detail screen's own setup, and any failure there would look like a problem with the tap. Probably follow is being changed or removed in the wider work, which is why this test needs to stand on its own. I'll pull the intent straight from the Robolectric shadow of RuntimeEnvironment.getApplication() with getNextStartedActivity().

Since I no longer get a typed activity back, I have to assert the component class name myself and compare it against CourseDetailActivity. The scheduleId and index extra checks stay exactly as they are. If no activity was started, the intent would be null and the component lookup would throw. That still fails the test, just less neatly. The shadowOf and RuntimeEnvironment imports need a look in the file header.